The extension locator has fallen out of step with the rest of the document model. The child element type and the call that loads an extension's XML have changed elsewhere, so finding and creating p15 extensions by uri no longer lines up with the sibling helpers. It needs to match again with no change in behaviour.

Right now ExtensionLocator loops over the element's children as DocumentFragmentElementData. It reads the "uri" attribute from each child's document element, compares it ordinally and returns the first match. When nothing matches, it builds a child through the factory, casts it to ExtensionData and calls setXml with a p:ext fragment that declares both the p and p15 namespaces. The sibling helpers ExtensionLookup, DiagramHelper and DataLabelExtensions now treat getChildren() as giving ShapeFillSource and load the fragment through setPartName. This file still uses the old names, so it has to follow them.

I'll type the loop variable as ShapeFillSource and use setPartName on the new ExtensionData. I won't cast each child, since the loop should take whatever type getChildren() returns. Why a method called setPartName takes an XML string is unclear, but the other helpers use it the same way, so I'll stay consistent with them. The fragment text, the p15 declaration and the ordinal first-match rule all stay exactly as they are. ShapeFillSource probably exposes getDocument(), because the siblings call it, but I still need to check that. A test should show three things: a case-differing uri does not match, the first of two duplicates is the one returned, and a created extension's root is p:ext carrying the given uri with p15 declared.